The distress setup screen for guards compares and sets view visibility with bare integers (0 for visible, 4 for invisible). It also checks the platform version against a plain 11. Comments explain what the numbers mean, which shows how hard the code is to read. Other screens in the app have the same habit with shared-preference modes and request codes. The wanted outcome is that this screen says what it means through the framework's named values, with no change in behaviour. That way readers and linters no longer have to decode magic numbers.

Right now the Done handler in DistressActivitySetupGuard checks `lnrec.getVisibility()==0` to decide whether the recipient picker is open. If it is, and `db.GetContacts().size()<=7`, it appends the chosen names to `edrec` and flips the layouts with `setVisibility(4)` and `setVisibility(0)`. The handler that opens the picker calls `lnrec.setVisibility(0)`, and `disableSoftInputFromAppearing` gates on `Build.VERSION.SDK_INT >= 11`. Comments explain the literals in the Done handler, which signals that the literals themselves are the problem. On the same click path the code already writes `LinearLayout.GONE` and `LinearLayout.VISIBLE`, so the file mixes two styles.

I'll use `View.VISIBLE` and `View.INVISIBLE` for the visibility values and `Build.VERSION_CODES.HONEYCOMB` for the version check. These are the same integers, so behaviour doesn't change. That includes picker-open detection, the contact limit, and the pre-Honeycomb fallback branch. With named constants in place, the explanatory comments about 0 and 4 can go. The comment that Done either copies names or saves still says something useful, so it stays in a shorter form. I'll leave the existing `LinearLayout.GONE`/`VISIBLE` calls alone. They resolve to the same constants, and changing them isn't needed for clarity.

The same cleanup is going into sibling activities at the same time. There, `getSharedPreferences("udetails", 0)` becomes `MODE_PRIVATE`, the guest add screen's visibility literals become `View` constants, and a hardcoded permission request code becomes `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. There's little to test beyond a quick check that opening the picker, pressing Done, and the contact limit dialog all behave as they did before.